The steel-structure "other contract" relieve module defines its own relieve entity and relieve VO under its steelstructure package. Other parts of the project use a shared relieve entity and VO under the common proother package. Having two copies of what is the same bill lets them drift apart, and it makes the steel module's relieve bills incompatible with code written against the shared types. The steel relieve controller, service, BPM processor and signature callback should all work on the shared relieve entity and VO, with no change to how relieve bills are saved, approved, signed or rolled back.

The BPM service class loads relieve bills through IProotherContractRelieveService.selectById and holds the result as ProotherContractRelieveEntity in three places. Those places are afterSubmitProcessor, which stamps the commit time and session user; afterApprovalProcessor, which branches on draft type; and bpmBackCheck, which loads the bill and then asks billTypeApi.checkQuote whether a downstream bill references the bill. It also imports the module-local ContractRelieveVO. The service interface is typed as IBaseService<ProotherContractRelieveEntity>, so every caller inherits that type. The need is to move everything onto the shared ContractRelieveEntity and ContractRelieveVO in com.lorlalio.business.proother.relieve.

I retype the service interface to IBaseService<ContractRelieveEntity> and point the VO import at the shared package. Every consumer then follows: the controller's saveOrUpdate, queryDetail and queryList, the signature callback, the service implementation, and in this class three local variable declarations plus two imports. The BPM logic itself does not change. I keep the local IProotherContractRelieveService and the mapper rather than moving to a shared service as well, because the implementation still depends on the steel-specific contract and settle services.

What I still need to check is that the shared entity exposes every getter and setter this class and the signature callback use, such as signatureStatus, the draft type and the commit fields. Their column mappings must also match the table behind ProotherContractRelieveMapper, or BeanMapper.map and persistence will quietly drop fields. The old entity and VO probably become unused and can go, once nothing else imports them. Tests should cover four things. A saveOrUpdate and queryDetail round trip should preserve all fields. afterApprovalProcessor should still treat draft type 2 and draft type 1 differently. bpmBackCheck should still refuse when checkQuote reports a reference. The signature callback should still persist the new signatureStatus.